The news card view holders are full of explicit casts on every view lookup, such as casting the result of getView to TextView, RecyclerView or CustomHorizontalRefreshLayout. These casts repeat the type already on the left-hand side and clutter every bind method. Lookups should read as plain assignments typed by the target variable, across all the card holders, so the code is easier to read and keep consistent. Nothing else about binding should change.

In NewsRecommendVerticalVideoHolder, the bind code looks up tv_label, recyclerView and hRefreshLayout through viewHolder.getView and casts each result by hand. The same pattern repeats in the sibling holders: the horizontal video holder, the subscription recommend holder, the topic holders and the cloud recommend holder. The casts add nothing, because each one names the same type as the variable it is assigned to. Dropping them only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that the holder's getView already has that signature, or give it one, before I touch any call site.

I am leaving the layout-params casts on getLayoutParams alone. That method is part of the Android framework and is not generic, so those casts are still needed. The risk is that an inferred return type turns a wrong type into a ClassCastException at the assignment. The explicit cast would have failed in the same place, so runtime behaviour does not change. The label text, background, layout manager setup and footer attachment all stay exactly as they are. A test does not need new assertions. It is enough that the project compiles and that the existing binding of these cards still finds each view as the right type.